The method we call to put up the loading dialog is named onTransferSucceeded, even though it only shows a spinner while a request is pending. Call sites read as though something already succeeded, which misleads anyone maintaining the share, order and device screens. The name should say what the method does.

Across the activities, a request id greater than zero (in some, any id that is not negative) means the request was submitted, and the code then calls onTransferSucceeded(null) or onTransferSucceeded(""). In this share settings screen the nearby comment says navigation happens later, when the matching event reports success. So the call only shows a loading dialog until that event arrives. The name, and the errorMsg parameter on TransferView, suggest the opposite. Adding a wrapper would keep the wrong name alive, so I'm renaming it everywhere to showLoadingDialog(String msg). That includes the TransferView interface, the ServiceTransferBaseActivity override that forwards an empty string to super, BaseFragment.showLoading, the Kotlin BaseVMActivity observer and the test double.

This is a pure rename, and the arguments stay as they are: null in some places and an empty string in others. The branches for failed ids are left as they are: most call showToast with getErrorMessage, but VideoUploadSettingActivity flips uploadEnabled instead. The definition in BaseActivity must be renamed as well, or every call site breaks. The existing TransferPresenterImplTest only needs its fake renamed, and it should still record "sent" when the presenter asks for loading.